Achievements UI state is set up once for the user present at service start and then drifts. After a login, profile switch, or loss and return of the network, it keeps showing stale or wrong data. It should follow the current profile and recover once connectivity is back.

Today the service init coroutine awaits the user, session and config agents. It calls `service.resolveEnabled(configAgent)` and then runs `UserAgentBindCoroutine`, which calls `service.achievements.bindUserAgent(agent)` a single time. Nothing re-runs that setup later, so when the account state changes or the device comes back online, the achievements agent keeps whatever it built for the first profile. I'm replacing the one-shot bind with a `doInit(agent)` entry point that can be called repeatedly. A `UserStatusAdapter` listener calls it on `onAccountStateChanged(true)`, and a network callback calls it in `onAvailable`. That puts startup and every later refresh on one code path rather than keeping a separate bind step alongside a refresh step.

The network path needs throttling so that flapping connectivity doesn't hammer the agent. It only re-inits when `elapsedRealtime() - lastRefreshTime >= refreshTimeoutMs`, and it updates `lastRefreshTime` before calling. A failed account change (`success == false`) must not trigger anything. I'm also switching `resolveEnabled` to the static-style `GamesServiceAgent.resolveEnabled(service, configAgent)` call. Its declaration in `GamesServiceAgent` has to move to match, and I still need to check its other callers. Registering and unregistering these listeners happens elsewhere in the achievements agent. Tests should pin down that `doInit` is idempotent across repeated calls, and that a successful account change re-inits while a failed one does not. They should also cover the network refresh happening exactly at the timeout boundary and being skipped just before it.